In the special-form print search, some file handles are never closed. The per-record policy lookup file stays open, and when a type "2" search gets an 8-character document number it returns early, leaving the name and master files open. Handles leak across repeated report runs. All of them should be released on every path.

In SearchPrintSpcForm, a nested block opens hpolFile and sets fields such as regionCode on temp, defaulting it to "000". It finishes without closing hpolFile. Because this sits inside loops, each pass probably leaves another handle open. Later, when typeDoc compares equal to "2" and docNo.length() is 8, the method returns docNo straight away. That skips whatever cleanup of name, ordmast, indmast and whlmast the later code does.

I close hpolFile at the end of the block that uses it, once its fields have been read. For the early return, I wrap the single-statement if in braces and close the four files before returning docNo. A try/finally around the whole method would be tidier. But I would need to check whether those files are closed elsewhere, or are sometimes not opened at all, or a double close could throw. Closing them explicitly keeps the current flow unchanged.

A test should run a type-"2" search with an 8-character docNo and confirm that all four files are closed. It should also run repeated lookups and confirm that no hpolFile handles pile up.